In the sold stone listing, pulling to refresh again while the first page is still loading pops up a server error dialog and stops the refresh spinner, even though a fresh load is running. A superseded request should fail silently, so refresh behaves normally.

Today onFailure hides the pagination bar, stops the refresh spinner, and then checks `call.isCanceled` to decide whether to show the server error. But onRefresh cancels the old call and stores a new one in `call`. When the cancelled call's failure arrives, `call` already points at the replacement, which is still running. So the check reads false, the dialog appears, and the UI drops its loading state mid-load. The `?: throw NullPointerException()` also crashes if `call` is null.

I plan to rely on DataManager cancelling a call before it reports that call's failure; that ordering still needs confirming there. If so, a held call that is not cancelled means the report belongs to a replaced call. In that case I return early and leave the progress views alone. Otherwise I clear them and always show the dialog. A null `call` now shows the dialog instead of crashing. The other listing fragments share this code and need the same guard. A test should refresh twice, let things settle, and assert that no server error text is shown.